The stretchable web view fragment and the base activity expose misspelled names: the pull-to-stretch flag and its setter are spelled "Strach", and the loading-dialog toggle is spelled "Delog". Every activity that embeds a stretchable web view, or turns the loading dialog on and off, has to use these typos. That makes the code harder to search and read, and it invites new misspellings. Rename them to correctly spelled names across the project. Behaviour must not change: pull-to-refresh gating and the loading-dialog toggling should work exactly as they do today.

Right now BDVipStretchableWebView keeps a public boolean canStrach, false by default, with a setter setCanStrach. Its checkCanDoRefresh handler ANDs that flag with PtrDefaultHandler.checkContentCanBePulledDown. The mall activity, the list activities and the detail activities call setCanStrach(true) during setup. In their touch handlers they also write canStrach directly, turning it off for mostly horizontal drags and back on for mostly vertical ones. The mall activity calls setCanLoadingDelog at several points: false when the goto page is first shown, true from the timer tasks and from the gotoShowTime path. That method is probably declared in BDVipBaseActivity.

This is purely a naming problem. I'll rename the field to canStretch, the setter to setCanStretch and the dialog toggle to setCanLoadingDialog. I'll also update the Chinese comment in the fragment that mentions the flag. I won't add deprecated aliases that forward to the new names. Everything that uses them lives inside this app, and keeping both spellings would defeat the point. The field stays public because the activities write it directly from their touch handlers. Making it private would be a separate change.

What else has to change: the declaration of setCanLoadingDelog in the base activity still needs a look and must be renamed along with it. I also need to search the whole project for any leftover "Strach" or "Delog" references, including layouts or other callers. No default values, thresholds or call order change, so the drag-ratio checks and timer scheduling stay as they are. There is little to test beyond a clean compile. A quick check should confirm that pull-to-refresh still only starts after a vertical drag, and that the loading dialog is suppressed and then restored around the goto page as before.